The shared event bus is reached under two spellings: a couple of fragments use `EventBusHub.BUS`, while everything else uses `EventBusHub.bus`. It is hard to tell whether these are the same bus, and events such as play-item removal or profile updates depend on every screen using one instance. I want a single, consistently named holder for the bus, used the same way everywhere.

Right now MPPlayFragment and MPShowFragment register, unregister and post through `EventBusHub.BUS`. SettingsActivity, ConfirmPhoneActivity, PerfectInfoActivity, CollectionFragment, ShowFragment, ShowActiveFragment and the list fragments use `EventBusHub.bus`. From the call sites alone I can't tell whether those two fields are one object or two. If they differ, a PlayItemRemovedEvent or ShowListEvent posted on one is never seen by a subscriber on the other. Even if they are the same, the split name invites exactly that mistake. The ProfileUpdatedEvent doc comment also names the bus, so it can drift as well.

I could just change the two `BUS` call sites to `bus`. Instead I'm moving every caller to one holder with a single lowercase `bus` field, so there is only one name anyone can reach for. That means updating imports and calls in every user, plus the doc comments that mention the bus, including MPPlayFragment's class comment. Other files probably still reference the old holder, so I need to search the whole project, or the build breaks. Register/unregister pairing in onCreate/onDestroy stays as it is. A test should confirm that an event posted from elsewhere, for example a PlayItemRemovedEvent, reaches MPPlayFragment while it is registered and stops reaching it after onDestroy.